The runnable that fills in the views for the unlock-check screen is named UnlockCheckTask$1 and sits in open.cn.awg.pro. That name looks like a compiler-generated inner class. It says nothing about what the class does, and it can be confused with, or clash with, a real anonymous class of UnlockCheckTask. It also sits in a different package from the code it belongs with. Please give it a descriptive name that says it initialises colours and view state, and place it in open.cn.app.pro. Its behaviour must not change.

Right now this package-private class implements Runnable and captures two things: the owning task in this$1 and a colour string in val$colorf. When it runs, it writes zf text into several wb views, puts the captured colour into wb35 and wb36, and sets one kjd value on xxbj7, xxbj15 and xdbj7. Each view has a small static helper, such as taskForWb5, taskForWb35Color or colorForWb36. The helper takes the runnable as a parameter and reads either this$1 or val$colorf from it.

The problem is the name, not the logic. A top-level class called UnlockCheckTask$1 reads like an anonymous inner class, and nobody can tell from it that the class does colour and view setup. It is also risky. The compiler names the first anonymous class inside UnlockCheckTask exactly UnlockCheckTask$1. If anyone adds one, the two class files collide. I want the name ColorInitTask, which says what the class is for. I am also moving it into open.cn.app.pro, because other classes are moving between open.cn.app.pro and open.cn.awg.pro in the same reshuffle. For example, the page tasks and SearchUploadTask32 now live in open.cn.awg.pro alongside SearchActivity.

I am doing a plain rename and move, not a wider cleanup. I could also rename this$1 and val$colorf, or fold the dozen near-identical taskForX helpers into one. I am keeping both as they are so the behaviour cannot drift: the casts, the guard loops and the helper bodies stay exactly the same. Only the package line, the class name, the constructor name and the parameter types of the static helpers change. Those helper signatures must change, because they take the runnable's own type. A pure name swap keeps this step easy to review, and the field names can be handled separately later.

The main knock-on is visibility. The class is package-private and its constructor takes an UnlockCheckTask. The code that creates it, probably UnlockCheckTask itself calling new UnlockCheckTask$1(...), must now use ColorInitTask and must be able to reach it. So UnlockCheckTask either has to live in open.cn.app.pro too, or it needs an import and wider access, and I still need to look at where it currently sits. The imports of st from i.runlibrary.app and of wb and xxbj from i.runlibrary.app.view are unaffected. I also need to search for any place that refers to the old name as a string, such as reflection, manifest entries or keep rules. A plain compile would not catch those.

There is one more collision to check. Once this class is in open.cn.app.pro, there must not already be a ColorInitTask there, and nothing left in open.cn.awg.pro may still refer to it unqualified. SearchUploadTask32, one of the classes moving the opposite way, now imports ActionHandler and EmptyStringF from open.cn.app.pro. That suggests cross-package references are expected here, so I should check each one against the new layout.

For testing, the first check is that the project compiles with the new package layout. After that, a test should create the runnable with a known colour string and a stub owner, call run, and confirm three things. The wb views get the same zf values as before. wb35 and wb36 receive exactly the captured colour. xxbj7, xxbj15 and xdbj7 receive the same kjd value as before. A check that the old class name no longer resolves would catch any forgotten reference to it.